View models read the payload of an API error in different ways. Some call an `error()` method, and the invite screen reads an `apiError` field. Callers should read the underlying error through one consistent `error` property everywhere, so that handling API errors looks the same in every view model.

In `SearchHistoryViewModel`, two paths turn an `ApiErrorException` into a `SearchEvent.Error`. The first does it inside a generic `catch` with an `is ApiErrorException` check, and the second does it through `catchApiError`. Both currently call `error()` as a method. `InviteViewModel` reaches the same kind of payload through `it.apiError`. That is two names for one concept, and it is probably why callers keep drifting. I plan to expose the payload as a single `error` property on the exception and switch every caller to it. I prefer that to adding another alias, because an alias would leave several spellings in use.

The accessor's definition has to change in its own file. Any other view model or test that still uses `error()` or `apiError` will stop compiling, so I need to search the whole project for both. Behaviour should stay identical: non-API failures are still only logged. A test should confirm that an `ApiErrorException` from the repository still emits `SearchEvent.Error` carrying the same payload.